The soft-phone notification code is hard to read. In the incoming-call path a notification data object is built in two steps, and the result is held in a second variable, `data2`, which is the one actually shown. The chat-message matching loop uses a one-letter loop variable, `l`, which is easy to misread as `1` and gives no hint of what it holds. Please tidy these spots without changing any behaviour, so that future changes to notification handling are less error-prone.

Today the incoming-call branch creates an empty `SoftPhoneNotificationData` into `data`. It then calls `apply` on it with the call id, the phone number and a name, and stores the result in `data2`. Only `data2` is later passed to `SoftPhoneIncomingCallNotification.show` inside the job that waits for the picture. The name comes from `ContactsProvider.matchContactByPhoneNumber`, falling back to `name`. Keeping both variables suggests a difference between them that a reader has to puzzle over. I will chain the construction and `apply` into a single `data` value and pass that to `show`.

This keeps behaviour the same whether or not `apply` here is that type's own method. I am not changing its arguments, and the value passed to `show` is still what `apply` returns. The untouched `data` object is not used anywhere else in this block. I keep the surrounding order as it is: `processedCalls.add(id)` runs before the asynchronous show, as its comment requires, and the empty-string fallback for `phoneNumberUniform` stays too.

In the message loop I rename `l` to `chatRef` and update the comment that names it. The condition must keep its operand order. `SoftPhoneRefsResolver.chatId` is only meaningful after `resolve(chatRef)` has returned 2, and `&&` short-circuits, so I leave the expression's structure alone. The related files get the same kind of tidying: dropping redundant `as Context` casts, inlining single-use locals, and renaming a `temp` variable. None of that should alter behaviour either. Existing tests, if there are any, should pass unchanged. A useful check is that an incoming call produces one notification whose name comes from the contact match when there is one, and from `name` otherwise.